On the default-apps settings screen, each role row (phone, browser, camera and so on) shows its name and the app currently used, but tapping a row does nothing. Users need a tap to let them pick another installed app for that role, so the launcher's defaults can follow their choice.

In MultiViewAdapter's view-type 1 branch, the default-app holder binds the row name from appDefaultItem.getName and the app label from getApp().getLabel(), and that is all. No click listener is set on the row, so it is display-only. The settings activity now has a chooseApp(AppDefaultItem) method. It lists the candidate apps for the role, stores the pick and reloads the defaults. The adapter only has to hand the tapped item to it, casting context to SettingsAppDefault, the same cast the branch already makes for getName.

I set the listener on defaultHolder.itemView so the whole row responds, not just the text views. Because views are recycled, the lambda must capture the appDefaultItem bound at this position. Setting it on every bind replaces the previous listener, so a reused view cannot act on a stale item. A check should confirm that tapping a row opens the chooser titled with that role, and that after a pick the row shows the new app's label.